The action-button data binding class does not compile: its constructor runs a statement before calling the superclass constructor, and its label text goes through a project-specific text adapter instead of the standard data-binding one. It should compile and keep showing the action text on the label.

Today `ActionBindingImpl(View)` declares a local `bindings` array from `mapBindings(..., view, 4, null, null)` and only then calls `super(...)`, passing casts of slots 1 and 2. Java does not allow a statement before `super`, so the class fails to build. I can't inline `mapBindings` in the `super` arguments, because the array is needed after `super` too, to clear the tag on slot 0's `FrameLayout`. So the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. The slot layout and `mDirtyFlags = -1L` stay as they are. The sibling `MainBindingImpl` gets the same two-constructor fix.

The label text is written through `app.adapters.TextBindingAdapters.bindText`. That helper probably doesn't resolve, since other bindings import a different package. It also duplicates the stock `TextViewBindingAdapter.setText`, so I'm switching to the stock adapter, as the other bindings do. The write still happens only when `(flags & 5) != 0`. How a null `actionText` is handled still needs a look. A test should inflate the layout, set the action text, run pending bindings, and check that the label shows it. A second check should confirm that the button enabled state still updates on its own.